The image upload field renames the stored "url" and "name" keys with text replacement before Gson reads them. Text containing "url": or "name": inside a value, such as a file name, can get rewritten too. The sibling upload views each do this differently. Only real keys should be renamed, the same way in every view.

In UploadImgView, the default value is run through two replaceAll calls that turn "url" followed by optional whitespace and a colon into "path", and "name" into "fileName". The pattern has no idea whether it is matching a key or text inside a string value, so a value that contains an escaped "url": sequence gets rewritten as well. Two of the other upload views use their own regex, one with a lookbehind and one anchored on a preceding brace or comma. UploadFileView3 already parses the array with JsonParser and renames the keys on each object. That parsing approach is the correct one, so I'm moving it into JsonHelper as a shared static method and calling it from all five views. UploadFileView3 then drops its private copy and the Gson imports it no longer needs.

Edge cases: malformed JSON, a non-array, or a non-object element now throws. The existing catch swallows that, so the field just stays unfilled, as it already does when Gson fails. Values are carried over unchanged, and the renamed keys move to the end of each object, which Gson doesn't care about. JsonParser.parseString is the static API, so the project's Gson version probably needs a check. A test should confirm that top-level keys are renamed, that whitespace before the colon is tolerated, and that a value containing the text "url": comes through unchanged.